The splash screen's launch flow is hard to follow because its methods have meaningless names: `hi`, `how` and `lol`. Anyone reading onCreate, the Inaugurate click handler or the delayed callbacks has to jump into each method to learn what it does, and the comments that refer to these names inherit the same confusion. Rename the three methods so each name says what the method does: continuing the launch decision, running the delayed network and version check, and playing the confetti animation. Behaviour must stay exactly as it is today.

Today onCreate reads the "first" flag from SharedPref into the First field. If it is null, it waits for the Inaugurate button. If it is "false", it calls hi(). Any other value goes straight to how(). hi() calls how() only when First is "false"; otherwise it starts IntroActivity without finishing. how() posts a callback on the main looper with a 1000 ms delay that shows dialogs and starts activities. lol() finds the Lottie view, makes it visible, plays "conf.json", and posts hi() 3500 ms later. None of the names say any of this, so I want names that match what each method does: continueLaunch, checkNetworkAndVersion and playConfetti.

This is only a rename. I am not changing the logic, including the odd path where the Inaugurate click saves "false" but continueLaunch still sees the null First read in onCreate and opens IntroActivity. Fixing that would be a behaviour change and belongs in its own task. I will also update the comments that name the old methods: the note above the First check, the long comment above the click listener, and the comment about the 3500 ms delay. Otherwise they would point at methods that no longer exist. The methods are package-private, so I should search the project for any other caller of hi, how or lol before renaming. I expect there are none beyond this activity, but I have not confirmed it.

Since nothing should change at runtime, the check is that the project compiles and that the three launch paths still lead where they did. A null flag followed by a click should play the confetti and then open IntroActivity. A "false" flag should reach the delayed network and version check.